Updating a composite landscape lets a replacement rule go through with an empty parameter value for the source system. Creation is already guarded against duplicate names. An update should refuse empty source-system values in the same way, because a blank source value makes the substitution meaningless.

Right now the composite-landscape test creates a landscape with POST and then checks that a second POST with the same name is refused with "already exists". Nothing covers what a PUT does with replacement rules. A SUBSTRING rule whose DEV parameter is "" can probably be saved on update, even if creation already checks for it. I want the update path to run the same validation, so that blank source-system values are refused with the message "All parameter values of source system should be not empty". The service code itself still needs a look before I write the check.

In the test, I read the new landscape's id from /data/createdCompositeLandscape/id in the POST response. Then I PUT a body with the same name, where DEV is empty and QA is "qa.example.com". The test should pin down that this fails with INTERNAL_SERVER_ERROR and that the response contains that message. The duplicate-name check that follows should stay as it is.